Gamemanager's best-score field is misspelled as `bastScore`. The misspelling leaks into the tests and into any other code that reads or writes the high score, which makes the code harder to search and read. A grow-animation constant has a garbled name too. Both should be spelled correctly, and the game's behaviour, including score tracking and the saved best score, should stay exactly as it is.

Gamemanager keeps its high score in a public static int named `bastScore`, with a comment that calls it the game's highest score. The tile grow animation uses a constant `maxeffetcf`: a new tile starts at that effect count, and a merged tile starts at half of it. Both names are typos. I am renaming them to `bestScore` and `maxEffect`. I'm not adding a getter or wrapper, because the field is public static and the tests already touch it directly. The Javadoc that mentions the scale formula and the grow duration has to use the new constant name as well. The rename should cover every place the old names appear. The Javadoc, `createANewData`, and each merge branch in the move methods all use the constant, and I still need to check where `bastScore` is updated and saved.

In GameTest, the setup resets `bastScore` to 0. Two assertions also read it: it should be 4 after the swipe, and 500 after a fresh-process restore. All three need the new name. The tests should keep pinning the same values. In particular, the saved file bytes must still match after the reload, which shows the rename doesn't change how the score is persisted. Any other code outside these files that refers to the old names needs a search.